The tuner screen's pitch and volume readings are written from the audio thread while the UI thread is still reading them. A newer frame can therefore replace the values partway through the UI's checks. Each UI update should use one frame's pitch and level consistently.

Right now handlePitch, running on the dispatcher thread, assigns res.getPitch() and e.getdBSPL() straight to the fields pitchInHz and decibeis. It then posts a Runnable to the UI thread, and that Runnable reads those same fields to compute volume and do its later work. The dispatcher keeps running, so the next frame can overwrite pitchInHz or decibeis between the post and the run, or even partway through the run. The UI then mixes values from two frames.

I'll capture pitch and level as locals, effectively final, in handlePitch and assign them to the fields at the top of run(). Only the UI thread then writes the fields, and each Runnable works on its own frame. Declaring the fields volatile would not help, because the values could still change between reads. The probability local already follows this pattern. I should probably check whether anything else reads these fields off the UI thread.